The permission helper has three problems. It reports a group of permissions as granted as soon as the first one is held, so the rest are never asked for. An interrupted request, which comes back with no results, is treated as a grant. And the shared instance keeps whichever activity it was first created with, even after that activity is gone. All three should behave correctly: only a fully granted set skips the request, an interrupted request counts as denied, and later callers' activities are used.

Today the request path checks only permissions[0] with ContextCompat.checkSelfPermission. If that one is granted, it invokes the callback with true and returns. A caller asking for, say, camera plus storage gets true whenever camera is held, even though storage was never asked for. The fix is to short-circuit only when every entry in the array is granted (permissions.all). Otherwise the request goes ahead for the whole array. In onRequestPermissionsResult, the 32515–32517 branch still decides from grantResults[0] alone. I am leaving that as it is and only rewording its comment, because it no longer mirrors a first-entry pre-check. Whether it should look at all results needs a separate look.

The empty-permissions branch in onRequestPermissionsResult handles the interrupted case and calls pendingCallback with true. That hands callers a grant they never received, so it should pass false. Callers that retry on denial will then behave sensibly.

getInstance creates the singleton from the first activity and then ignores every later argument. A recreated or different activity leaves the helper pointing at a dead context. I'll make the constructor property a var and, when an instance exists and a non-null activity is passed, replace it. I considered rebuilding the whole instance, but that would drop pendingCallback mid-request. Passing null to an existing instance still keeps the current activity, and a null on the first call still throws, as before. Tests should cover three things. First, a multi-permission request with only the first granted still issues a request. Second, an empty result yields false. Third, a second getInstance call with a new activity makes later checks use it, while a null argument keeps the old one.